The add-to-shelf task on the magazine and book detail screen no longer fits the rest of the app. The detail activity, its content and download managers, and the folder bean now use a unified set of field and method names. This task still calls the old ones, so it does not build. Adding an issue to the bookshelf should keep working as before for magazines, sweep-reader (TW) issues and books. That means the same shelf record, file path, follow-folder entry, queued download and toast messages. Only the names it relies on should line up with the current model.

Today the task fetches the offline download info in the background. For magazines it uses the magazine id plus the TW flag, and for books it uses the book id. On success it builds a shelf record. The record's fileId is the TW prefix or the issue type plus activity.magId. The task also chooses a TW, magazine or book file path, sets state 3 and saves the record. If the brand is not yet followed, it inserts a followed folder row. Then it queues a DownloadRequest on the same path and shows either a toast or the download-success view. Most of these steps go through names that the surrounding code has renamed. The activity's lManager, fManager and act are now contentManager, downloadManager and activity. The detail info uses magazineId and thumbnail. The folder bean in the common bean package has magazineId, thumbnailSmall and isFollow in place of magId, thumbnailURL and followState.

The cause is a model-wide rename, not a logic fault, so I am keeping this a strict mapping. The offline calls become downloadMagazine and downloadBook with the same arguments. Queuing goes through addTask. The toasts take activity.activity. I considered keeping small adapter accessors for the old names, but the sibling classes, DetailInfoLoadTask and DetailMessageHandler, already move straight onto the new names. A shim would only leave two vocabularies in play. The folder written here must match what the follow button in DetailActivity writes. That code now sets isFollow to 1 and passes thumbnailSmall, so I map info.thumbnail into thumbnailSmall and set isFollow to 1.

One field has no counterpart. The info no longer carries twRead, so the assignment to bean.twRead has to go. The record then keeps whatever default the offline bean gives that field. I still need to check who reads twRead on the shelf, and whether a default value changes how TW issues open. I am deliberately leaving fileId built from activity.magId rather than the info's magazineId, as the existing comment says. The path, by contrast, comes from info.magazineId for magazines and info.bookId for books. State 3, the literal 0 toast duration and the 20 passed to DownloadRequest all stay as they are.

Other places need a look as well. Any remaining callers of the old manager methods and folder fields should be checked. So should the DB DAO's folder insert, which should store isFollow and thumbnailSmall under the columns the follow check reads. The offline bean should still expose thumbnailURL, since the shelf record keeps that name.

A test should pin down three things. For a magazine, a TW issue and a book, the saved record should have the expected fileId prefix and path, and the queued request should use that same path. An unfollowed brand should end up with exactly one folder row that has isFollow 1 and the right magazineId. A non-success result should surface the server message in a toast and still hide the progress.